The rent listing binding exposes one of its text views under the name dueText, but that view actually shows multiple payments. The name misleads anyone wiring up the layout. The field and its constructor parameter should carry a name that matches what the view shows. The protected view model and rent listing fields should also follow the project's current naming style for binding classes.

RentListingBinding holds a public final AppCompatTextView called dueText. Its constructor takes it as a parameter between totalText and paidText. The view it points to is really for multiple payments, so the name says the wrong thing about its content. I am renaming the field, the parameter and the assignment to multiplePaymentsText. I keep the parameter in the same position, because the constructor comment warns that subclasses rely on parameter order. That warning is why balanceText stays last even though its field sits after totalText. Reordering would silently mismatch arguments in any subclass, so only the name changes. The protected mViewModel and mRentListing drop their m prefix and become viewModel and rentListing.

The other binding classes changing alongside this one move in the opposite direction and switch to mViewModel. So I cannot call either style the rule everywhere. I only apply what is wanted for this class. Subclasses and any callers that reference dueText, mViewModel or mRentListing have to be updated too. That probably includes generated or hand-written implementations and view code reading dueText, and those still need a look. A test should build the binding with distinct views and check that multiplePaymentsText receives the argument in the former dueText slot. It should also check that balanceText still comes from the last parameter.